The job tests that drive signing repeat the same steps wherever a sign button is pressed: wait for the sign screen, wait until its key containers are loaded and the next button is enabled, then press it. These steps appear in several places across the case-jobs and docs-jobs tests, and they are not all written the same way. The certificate job only waits until the certificate screen is gone, not until the sign screen is actually showing. The incapacity job also builds a new sheet and fetches its number twice, almost line for line. I want each of these flows written once, so that every signing step waits for the same things and the tests are easier to read and keep in step.

Every place a test presses a sign button, it follows the same sequence. It waits until `current(main)` is a `SignFragment`, takes `next_btn` from that fragment's view, waits for it to become enabled (the "containers" wait), and clicks it. In `RxJobsTest` this appears in the appointment `sign` helper, the first-period subscribe, the loop over the second and third periods, and the certificate signing. `DocsJobsTest` has it twice more. The copies differ in small ways. Some look up `next_btn` inside the wait lambda and some look it up once beforehand. Local names vary between `sign`, `signing` and `next`.

One copy differs in behaviour, not just in wording. The certificate step waits for `current(main) !is FragmentCertificate`. That condition can be satisfied by whatever fragment happens to be current in between, and the code then calls `requireView()` on it and looks for `next_btn`. The other copies wait for `is SignFragment`, which says what is actually meant. I want a single shared step on `AppStart`, which already holds helpers such as `copyContainer` and `containerFolder` and takes `main`. All call sites, including the certificate one, will then wait for the real sign screen. The helper finds the button once and waits on its enabled state. That is fine because the sign fragment's view does not change while we wait.

The follow-up waits stay at each call site because they differ every time. One waits for the appointment screen to come back. Others wait for the period's `doctorSign` to become 1 and for the sheet to be current again, or for the certificate's button text to become "Снять подпись", or for the signed document on the server. The shared step should only cover reaching the sign screen and pressing next, and it should not assume where the app goes afterwards.

The incapacity job has a second repetition. It presses `add_btn`, waits for `FragmentIncapacityToWorkFullHost`, waits for the "f0" child's view, clicks `getNumber`, and waits for an expected number. It does this first with 910000000201 for the sheet that gets issued, and again with 910000000202 for the sheet that is left unsaved so its number goes back. This belongs only to this test, so a local function inside the test is enough and nothing needs to go in `AppStart`. The function takes the expected number and returns the host fragment together with the common tab's view. The first use destructures both into `host` and `common`, which the rest of the test relies on. The second use ignores the result, because the test only presses back afterwards. Returning a `Pair<Fragment, View>` means importing `Fragment`.

The other changes follow from this. `SignFragment` is no longer referenced in `RxJobsTest` or `DocsJobsTest`, so those imports go away, and `AppStart` imports it instead. Inside the appointment `sign` function, the inner `val sign` that used to shadow the function's name disappears, so the body is just the click, the shared step, and the wait for `FragmentAddAppointment`. I should check that `AppStart` already imports `View`, since the helper needs it.

No new test is needed. The existing jobs are what exercise this, and they must behave as before, except that the certificate job now requires the sign screen specifically. The important point for the shared step is to wait for both conditions before clicking, since `next_btn` only enables once the key containers have loaded. For the local sheet function, the important part is waiting on the expected number, because that is how the test tells the issued sheet's number from the one that is handed back.